The progress callback in ProgressListener takes two parameters named only p1 and p2. A reader has to work out from the casts that the first is a TreeProgress and the second is a cancel function. The names should say what each argument is, with no change in behaviour.

Right now invoke takes p1 and p2 as untyped Any? values. It casts p1 to TreeProgress to read timeMs, clamped to totalWeight with minOf. It updates state and the notifier. If the video's uri is in state.trackedUris, checked under state.lock, it casts p2 to a no-argument function and calls it. Nothing in the logic is wrong; the names just hide the meaning. The neighbouring forwarders that call this listener already name the same arguments progress and cancel, so I match that.

I keep the Any? signature and the casts rather than tightening the parameter types. The class implements (Any?, Any?) -> Any?, so narrowing the types would change the interface that callers rely on. The change is a rename of the two parameters and their two uses. Behaviour, the clamping and the cancel condition all stay the same, so existing tests on progress and cancellation should still pass unchanged.